The entity store classes in app.dao talk to the database layer through short, unclear names: a DAO bound written as e5.a_2, property and query-builder types g_2 and h_2, and calls like G(), r(), a(), L(), h(), j(), m(), plus a field e. Nobody can tell what a store does without tracing each one. I want the stores written against greenDAO's normal, documented names, with exactly the same behaviour. Owner scoping, the update, delete and load rules, and the null, empty and -1 results callers get today must all stay as they are.

OwnedEntityStore builds on BaseEntityStore and scopes every query to the current user. ownedQueryBuilder returns null when getOwnerId() is not positive or there is no DAO. Otherwise it takes the DAO's query builder and adds a condition that the owner property equals the owner id. appendCondition adds " AND <owner column>='<owner id>'" to raw SQL, reading the column name from a one-letter field on the property. Updates stamp the owner onto the entity and then call L() on the DAO. Deletes by id call h(). Batch deletes call j(). The key-based load adds an r(...b(keys)) condition and finishes with m(). The behaviour is fine. The problem is that nothing in the file says what any of these calls means.

So the work is a name mapping, and I need to get each one exactly right. G() is queryBuilder(). r() is where(). a() on a property is eq(). b() is in(). m() is list(). L() is update(). h() is deleteByKey(). j() is deleteInTx(). The field e is columnName. The types become AbstractDao, Property and QueryBuilder. I'll work out each mapping from how the call is used, not from its letter, because the same letter means different things in different places. On a Property, e is a field holding the column name, but ConversationStore also calls e(min) as a method, and that one is a less-than comparison (lt). In BaseEntityStore, c().g() is build().list(), but in the session getter, c() returns the conversation DAO. Mapping by letter would silently swap conditions or delete the wrong rows.

I'm keeping the structure and only changing names. I could also tighten things up, for example by giving the DAO bound real generic arguments instead of a raw AbstractDao. That would cascade through every subclass and turn a rename into a typing change. With the raw bound, dao.queryBuilder() is a raw QueryBuilder being assigned to QueryBuilder<ENTITY>. That is an unchecked assignment, but it is probably no looser than the current a_2 bound. I'll leave the generics, the 600-key threshold in the key load, and the raw-SQL concatenation in appendCondition exactly as they are.

The edge cases must survive unchanged. A non-positive owner id or a missing DAO still gives a null builder, so the inherited queries fall back to their sentinels. An entity with no id still goes to updateByKey. A null key is still skipped when collecting keys. The full flag, or more than 600 keys, still falls back to loadAll. deleteRest still only deletes when the old list is non-empty.

The same mapping has to reach everywhere these types appear. BaseEntityStore needs insertOrReplace, insertOrReplaceInTx, build().list(), and where/eq in loadWhere and findLatest. Every subclass overrides getOwnerProperty and getKeyProperty, so their return types must change, including in StoryRecordStore and ConversationStore. ConversationStore also uses unique(), limit(), orderDesc() and lt(). StoryRecordStore uses orderAsc() and limit() for its trimming. Session getters such as c() need their real names. Other stores and callers probably reference g_2 or h_2 too, and still need a look.

Tests should pin down behaviour, not names. Queries from an owned store return only the current owner's rows, and return null or empty when the owner id is zero. appendCondition produces the same SQL suffix. A load by a small set of keys returns exactly the matching owned rows, and more than 600 keys falls back to loadAll. ConversationStore.queryPage honours the strict LastActiveAt bound, the descending order, and the limit. StoryRecordStore trimming removes the oldest third by AccessTime. Update and delete by id affect only the intended row.